HTMLElement keeps the same WFRComponent in two protected fields: `component` and a second, oddly named `com_2`, which the constructor assigns from the same argument. Subclasses such as HTMLSerie, HTMLTreeview, HTMLTreeViewLevel and HTMLWait read and write properties through `com_2`, while other code uses `component`. Readers have to work out that both names mean the same object. If someone ever reassigns one field, the two could quietly drift apart. I want a single field for the element's component, with every subclass using it. Rendering behaviour must stay exactly the same.

Right now the HTMLElement constructor stores the passed WFRComponent twice, as `this.component = component` and `this.com_2 = component`. Both are protected, so subclasses can use either one. HTMLSerie uses `com_2` everywhere. That covers reading ORIGEM_DADOS to choose the data source, the label and value field names (CAMPO_ETIQUETA, CAMPO_VALOR, CAMPO_VALOR_Y, CAMPO_VALOR_RAIO), the marks, colour, title and precision settings, and the Gantt task and date fields. It also uses `com_2` for the SQL and FONTEDEDADOS lookups in getSeriesResultSet, for NOME_FLUXO, and for `getForm()` when it builds the WFRFormData.

The two fields always point at the same object, because only the constructor sets them. That makes `com_2` pure redundancy with an unclear name. It also carries a small hazard: any later code that reassigns `component` and not `com_2` would leave the subclasses reading a stale component without any error.

The fix I prefer is to remove `com_2` from HTMLElement and point every reference at `component`. I could instead keep `com_2` and remove `component`, but `component` is the readable name and the one other code already uses. Keeping both and marking `com_2` as deprecated would leave the drift risk in place for no gain. Turning `com_2` into a getter would also still mean two ways to reach one thing.

The set calls need care. The data-list-rule paths call `this.com_2.setProperty(...)` to rewrite the field-name properties to fixed names such as "LabelField", "ValueField", "TaskField" and "StartDateField" before the result set is read back. Since these calls mutate the shared component, it matters that the reads and writes go through the same object. They already do today, because both fields hold one reference, and after the rename there is only one field, so the match is plain to see.

The field is protected, so every subclass that mentions `com_2` has to change at the same moment or compilation breaks. Those are HTMLTreeview (designJsInit, the icon paths, `getResultsetFiltered`), HTMLTreeViewLevel (including the cross-object `tree.com_2.getCode()`, which becomes `tree.component.getCode()`), and HTMLWait (the read-field script, `initializeComponent`, `getWidth`). I should search the whole project for any other `com_2` users, including anything outside the HTML element classes that reaches the field through a package-level path. Any subclass that declares its own `component` field would shadow the parent's. I need to check for that, because after the rename such a class would read its own field, not the inherited one.

Behaviour should not change at all. There is no logic change, no different null handling, and the `a.a("")` string calls stay as they are. Once `com_2` is gone, the compiler is the main guard: if it compiles, no reference was missed.

For tests, I want a check that an HTMLSerie with ORIGEM_DADOS set to 1 still calls getSeriesResultSet with the component's SQL and FONTEDEDADOS values. I also want a check that after the data-list-rule path runs, `component.getProperty(CAMPO_VALOR)` returns "ValueField". For HTMLWait, `getWidth()` should return the component's width. A simple rendering check on HTMLTreeview and HTMLTreeViewLevel should show that the same component code and properties appear in the output as before.